The security settings screen carries its own copy of two behaviours that the shared screen-callback class is meant to own. One is the app-lock switch: turning it off, turning it on only when fingerprint or screen lock is available, and otherwise showing a notice. The other is the action run when the user confirms disabling two-step verification. Two copies can drift apart, so the switch or the dialog may act differently from other places. The screen should use the shared callbacks for both, and what the user sees should not change.

Today `SecuritySection` builds the app-lock `Switch` handler inline. Switching off writes `tokenStore.appLock = false` and clears the `appLock` state. Switching on first asks `BiometricManager.canAuthenticate` with `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. On `BIOMETRIC_SUCCESS` it sets both the store and the state to true. Otherwise it launches `biometricUnavailableNotice(snackbar)`. The `TwofaDisable` dialog gets a lambda that launches `twoStepDisableAction(vm, pass, snackbar, dialog)`. The shared `ScreenCallbacks` class already has a constructor taking a context, a scope, a lock state and a navigator, and it fixes `n` to 6, the default app-lock branch. So the logic exists twice.

The screen could not simply hand that class to `Switch`. Its interface and parameter types have unclear names (`S3.k_2`, `p5.e_2`, `T.Y_2`, `P.s4_2`), and they do not line up with `CoroutineScope`, `MutableState` or `SnackbarHostState` from Compose code. I am making the class implement `Function1` and take those real types. The `(Context, CoroutineScope, MutableState, SnackbarHostState)` constructor can then take the screen's `context`, `scope`, `appLock` and `snackbar`, and its `::invoke` can be passed as the switch callback. Inside the class, the coroutine helper and the null-check helper become `BuildersKt.launch` and `Intrinsics.checkNotNullParameter`. The alternative is to keep the inline lambdas and delete the class branches. I don't take it, because other screens probably go through the shared class too.

For the disable dialog I follow the existing `FolderActionLambda(scope, vm, snackbar, dialog, 1)` pattern. I use a `ScreenCallbacks(scope, vm, snackbar, dialog, 5)` instance remembered on `vm`. I still need to check two things: that such a constructor exists, and that branch 5 does what `twoStepDisableAction` does, including closing the dialog. The app-lock callback is remembered without keys. That is fine only while `context`, `scope`, `appLock` and `snackbar` stay stable across recompositions, and they should.

Since the local `tokenStore` goes away, branch 6 must write `appLock` to the session's token store itself. I need to check that it reads `AppGlobals.session.tokenStore` and uses the same authenticator flags. A looser check would let the lock turn on on devices that cannot unlock it. `Function1` is a raw type, so its `invoke` returns `Object`. I rely on Kotlin accepting that reference where `(Boolean) -> Unit` is expected, and the build will tell me. The imports for `BiometricManager`, `biometricUnavailableNotice` and `twoStepDisableAction` become unused and go.

A test should cover four paths. Turning the switch off clears both the store and the state. Turning it on with biometrics available sets both. Turning it on when they are unavailable shows the notice and leaves both false. Confirming the disable dialog with a password runs the disable path and closes the dialog.